Search never shows the motions it finds. Typing a query tracks the search and triggers a load, but the screen has no state for a page of results. Further pages have nowhere to be appended, and favourite marks and recent-search updates cannot reach the results. Searching should show the motions found, append later pages, keep favourite hearts correct, and carry the recent searches through every state.

Today SearchState is an internal sealed interface. Its states are RecentSearches, DisplaySuggestions, Searching, SearchResult and Initial, and each carries searchQuery and recentSearches. None of them holds a list of motions, so a search result has nowhere to live. The view model already calls withFavourites on the state for the favourites flow, and it will need to swap recent searches on whatever state is current. I'll add a Content state holding the motions so far, and make the interface public, since the view model and a test outside this module probably need to match on it.

withFavourites gets a default that returns the state unchanged. Only Content overrides it, marking each motion favourite by whether its id is in the list. withRecentSearches is an exhaustive when that copies every variant, so adding a state later forces a decision. A withToggledFavourite on Content flips the one clicked motion. In the view model, a new query moves to Searching and builds a paginator. The first page replaces what is shown, later pages append, and a failed page keeps the results already shown. A test should type a query, check the matching recent searches are suggested, then search and see Content with the backend's motions.